Users whose email address contains a plus sign, such as "dan+tv@example.com", lose their hub connection after logging in. Their channel falls back to polling instead of staying connected. The socket-based HTTP connector mangles the request URL, so the server receives a different identity than the one the user signed up with. Addresses with a plus must work the same as any other: after login the hub should show one connected channel and no polling ones. A failed request write should also not leave a socket or timeout timer behind.

Right now `SocketHttpConnector` runs the incoming `sUrl` through `URLDecoder.decode(sUrl, "UTF-8")` before building a `URL`. Callers probably already hand over a properly encoded URL. Form-decoding it again turns any literal "+" in the query into a space and turns "%2B" back into a bare "+". A bare "+" then means a space on the server side. Either way "dan+tv@example.com" reaches the backend wrong, and the keepalive connection never matches the user. I could try re-encoding just the query, but a single decode-then-encode can't give back the original bytes. The right fix is to stop decoding and pass `sUrl` to `URL` unchanged. Callers that relied on the decode would need a look, but decoding a URL that goes straight back onto the wire is wrong in itself.

While building the request line I also notice that `url.getQuery()` is appended after a "?" with no check. A URL with no query therefore sends a path ending in "?null". I will only add the "?" and the query when the query is non-null.

The header and body writes can throw an `IOException` after the timeout `Timer` has been scheduled. In that case nothing cancels the timer or closes the socket. I'll wrap the writes and the flush. On failure I cancel `timeoutTimer`, clear it, close the socket (logging any close error through `LogFormatter`), and rethrow. The `returnStream` path after that stays as it is.

The test should sign up a plus-addressed user, log in, and wait until the hub reports one connected channel and zero polling channels.